In the phone grid adapters, the click handlers for a device tile's plane click, refresh and renew actions store the tile's slot within its row in a local variable named `oPostion`. The name is misspelled and says nothing about what it holds. Readers have to work out the index arithmetic themselves. The variable should have a clear, correctly spelled name. The reported flat index must not change.

In the ninth-grid adapter, each tile's click listeners do the same three steps. They take the row with `getItemPosition(instancePhone)`. They find the tile's slot in that row with `instancePhone.indexOf(instancePhoneItem)`. They then pass `(position * 9) + slot` to `planeClick`, `refreshImg` or `reNewDevice`. That slot is kept in `oPostion`, an odd, misspelled name that hides what it means. The existing comment on the plane click handler already explains that the value is the slot within the row. I want the name to say that too, so I'm renaming it to `indexInRow`. I'm not changing the arithmetic or the indexOf call. Because indexOf still returns the first equal item, equal items in one row still resolve to the first one's slot. The comment already records that, and I'm leaving it alone.

The fourth-grid adapter has the same pattern with a multiplier of 4, so I'm renaming it the same way in all three of its handlers to keep the two adapters consistent. Other adapters probably share the pattern and should get a quick look. Nothing changes at runtime, so no new test is needed. If one exists, it should check that a known row and slot still map to row × 9 + slot, and row × 4 + slot in the four-column adapter.